The physician mappers still read fields by their old names: the CGM-client flag, the pin name, and in the team list the name, specialty, photo link and gender title. The domain models now use clearer names, so these mappers no longer line up and need updating. The goal is consistent naming across the doctor feature, with what users see unchanged.

Right now the mappers on PhysicianDomainModel read isCgmClientValue to decide shouldDisplayIcon in the about/address mapping and shouldDisplayInstitutionName in the institution mapping. toPhysicianLocationUIModel takes the pin name from pinName and falls back to an empty string when it is null. The domain properties are being renamed: the flag becomes isCgmClient and the display name becomes extendedName. These references have to follow, or the file will not compile. The conditions themselves stay the same. Each is still the flag ANDed with institutionName.isNotEmpty(), and a null name still maps to "".

I'm only renaming references, not adding compatibility aliases on the model. Keeping both names would leave two sources of truth. Other places change with this. The team list mapper moves to extendedName, primarySpecialization, profileImageUrl and gender. PhysicianAboutUIModel moves to renamed helpers, and its sort-order lookup becomes an extension on the category name. Any other readers of the old names probably still need a look. Tests should pin down that the icon and institution-name flags are true only when the client flag is set and the joined institution name is non-empty. They should also check that a null extendedName produces an empty pinName and a null location leaves geolocation null.